The network callbacks import AppUtils from different packages, such as app.util and app.common.util.text, and log failures through differently named helpers. The goal is a single shared logging utility that every callback imports and calls the same way, so failure logging stays consistent and the old copies can go.

In this dealer-brand callback, onFailure imports AppUtils from app.util and builds its message with buildLogMessage before passing it to logException. It then dismisses the progress dialog and shows a "Response Fail !" toast. Other callbacks import AppUtils from app.common.util.text and use logError with newBuilder or message. The cause is several parallel copies of one utility, each naming things differently. I'm settling on common.util.AppUtils, with logException and newLogMessage as the only pair everyone uses.

Here the change is only the import and the message builder. The tag "TAG", the dialog dismissal and the toast stay exactly as they are. Elsewhere newLogMessage's result gets .append called on it, so it probably returns a StringBuilder-like builder, and logException's signature has to accept that. Every other callback in the bike dealer, service, accessories and fuel areas has to move too. I still need to check that nothing else references the old packages before deleting them. A compile of the whole project is the real test. A focused check could confirm that onFailure still dismisses the dialog and logs the throwable.